On the multi-picture selection screen, tapping the "完成" (finish) button before the gallery has finished loading crashes the screen. Tapping it early should instead close the screen normally and return an empty list of pictures, so the caller gets a valid result.

In initViews, the gallery query runs on InitImageThread, and mAdapter stays null until the handler fires with the results. The right-button listener reads mAdapter.getmSelectedImages() without a check. A tap during loading therefore throws a NullPointerException. The existing comment there already warns about this. The fix is a null check in the click listener: if there is no adapter yet, the listener puts an empty ArrayList under "images" and still sets RESULT_OK and finishes. I prefer this to hiding or disabling the button until loading ends, because callers already expect an "images" list, and an empty one is the honest answer when nothing could have been ticked yet. I also reword the comment to describe this new behaviour.

A test should hold the gallery provider's query so that loading cannot finish. It then taps the finish button and asserts that the result intent's "images" extra is an empty list, not a crash or a missing extra. After the gallery is released, the test checks that normal selection still returns the ticked pictures.